MainActivity's two lazily created view models, the reminder one (YbbViewModel) and the update one (UpdateViewModel), are held through a project-local holder wrapper, and their class references come from a project-local helper. This duplicates what the AndroidX lifecycle library and the Kotlin runtime already provide. It adds code we have to maintain and may drift from how the standard lazy view-model delegate behaves. The activity should resolve both view models through the standard library lazy, with the same producers and the same first-access behaviour. Nothing visible to users should change.

Today MainActivity declares reminderViewModel and updateViewModel as ViewModelHolder fields. Each is built from a class reference obtained through ClassReferences.of, together with three ViewModelProducer instances. Producers 0 to 2 serve the reminder model and 3 to 5 serve the update model. The comment says each holder resolves its view model lazily on its first getValue. That is the same contract as androidx.lifecycle.ViewModelLazy. ViewModelLazy takes a KClass, a store producer, a factory producer and an extras producer, and caches the result on its first getValue. The local wrapper adds nothing I can point to, so I want to drop it in favour of the library type.

Keeping the holder and only swapping its internals would still leave a parallel type. Switching the field types to ViewModelLazy removes that type and brings the activity in line with what a `by viewModels()` delegate produces. For the class argument, Kotlin's Reflection.getOrCreateKotlinClass yields the KClass that ViewModelLazy expects. ClassReferences.of is probably a thin wrapper over the same thing, so I replace that call too and drop both imports.

The argument order matters. In the current calls, the producer passed second is `this, 1` (or 4), the third is the factory producer at index 0 (or 3), and the fourth is index 2 (or 5). I keep that order. It only maps correctly if ViewModelHolder's parameters were already store, factory, extras. I still need to check that ViewModelProducer's branches for indices 1 and 4 return the ViewModelStore, 0 and 3 the factory, and 2 and 5 the CreationExtras. I also need to confirm that ViewModelProducer implements the Function0 type ViewModelLazy's constructor requires. If a branch returns the wrong type, the cast fails at runtime on first access, not at compile time.

Other code has to follow. Every caller of reminderViewModel and updateViewModel that goes through getValue should keep working, since ViewModelLazy exposes getValue and isInitialized. Any use of other methods specific to ViewModelHolder needs a look. Once nothing references ViewModelHolder and ClassReferences, they can probably be deleted in a separate cleanup. Accessing a ViewModelLazy before the activity is attached has the same early-access limit as any activity view model. Since construction only captures producers, the field initialisation in the constructor stays fine.

A test should check three things. The activity returns the same YbbViewModel and UpdateViewModel instance across repeated accesses. The instance survives a configuration change, which shows it comes from the activity's ViewModelStore. The factory, including any SavedStateHandle wiring, is used when the model is created. A Robolectric or instrumented ActivityScenario recreate covers all three.